When a file download fails because the response body cannot be written to the destination path, the listener is never told: onFinish is skipped and onFailed is never called. Callers wait indefinitely. A failed write should be reported as a download failure through onFailed.

Right now the download chain moves to Schedulers.computation() in doOnNext and calls FileUtils.writeFileFromIS(path, body.byteStream(), false). On true it calls downListener.onFinish(). On false it does nothing at all. The stream then carries on to the main thread as if the write had succeeded, and the listener gets neither success nor failure. The comment even notes that onFinish is skipped. The quickest fix is to turn the false result into an error inside doOnNext. Throwing an IOException that names the path lets RxJava send it down the error path, which I expect ends up in onFailed. I need to confirm the subscriber's error handler really calls downListener.onFailed.

I could call onFailed directly from the computation thread instead. But that would run it off the main thread and could cause a double report if the error handler also fires. Throwing keeps one failure route. doOnNext allows checked exceptions because RxJava's Consumer declares throws Exception, so I need the java.io.IOException import. onFinish still runs on the computation thread, and that does not change. A test should make the write fail, for example with a directory path that cannot be written to. It should check that onFailed is called once and onFinish is not.